The short-video test in the channel fragment tests waits a fixed half second after cancelling the loading dialog. It then hopes the background load has not yet launched an activity. That makes the test slow and flaky. The test should deterministically check that cancelling the dialog stops the episode from starting, without relying on timing.

Right now shortVideosPlayTheirEpisode clicks the first grid item. It runs main-looper tasks one at a time until a dialog appears, cancels it, and sleeps 500 ms. It then idles the main looper and asserts that no activity was started. The sleep is a guess. The load probably runs as an AsyncTask on a real background executor, so whether it finishes before or after the cancel depends on timing. A longer sleep only makes the test slower, not correct.

I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables in a list instead of running them. I set it just before the click and reset it to null once the dialog is up, so later work uses the normal executor. After cancelling, I idle the looper so the cancel is processed. Then I run the held runnables by hand and idle again so any post-execute callback happens. The test pins down that a load completing after cancellation still starts no activity. The rest of the test after the assertion stays as it is.